List item rows built through SharedUtils.renderListItem cannot currently be restarted by the shared composable lambda dispatcher, which has no case for them. When such a row needs to recompose on its own, it has no restart path. The dispatcher should support re-invoking a list item row with its original title strings, item, flag and value supplier, so these rows recompose the same way action rows and other already-handled composables do.

ComposableLambda3.invoke switches on a case id and forwards to one composable, casting the stored arg slots back to their types and passing the composer object plus ComposeSupport2.mixBits(this.flags | 1). The class comment lists which ids live here. Case 1 is the action row restart block and case 9 is StateSwitch. Other ids are handled in UncalledComposableLambda3Kinds, and any other id returns null. A restart block for renderListItem has nowhere to dispatch to, so it needs its own case. I'll add case 5 here next to the other restart blocks rather than in UncalledComposableLambda3Kinds, because that class holds the typed constructors for the uncalled kinds. It takes two Strings from arg0 and arg4, an Item from arg1, a Boolean from arg2 and a ValueSupplier2 from arg3, and returns e29.a like its neighbours.

The slot order is uneven: the second string sits in arg4. So the construction site in SharedUtils must fill the slots to match, and I need to check that and that id 5 isn't claimed elsewhere. I'll update the header comment too. A test should check that a case-5 instance calls renderListItem with the arguments in the right order and with flags | 1 mixed.